Activities built on BaseVelreRioActivity have no single shared way to build a launch intent carrying the savings account. Each subclass calls a differently named helper, and the base companion object is empty. I want one base-provided factory that writes the account under the key getSavingsAccount reads, so every screen launches consistently.

Today getSavingsAccount reads the account from the extra "InjectsVelreRio.SAVINGS_ACCOUNT" and casts it to SavingsAccount. Fragments hosted by this activity get their account through the same call, so an intent that lacks this extra breaks both the activity and its fragments. Yet the companion object is empty. The callers reach for createIntent, newIntent, newBaseIntent or createVelreRioIntent, and nothing here defines any of them. I will put one inline reified helper, createExtra, in the companion. It builds the Intent for T::class.java and puts the account under that exact key. That keeps the key next to the code that reads it, instead of repeating the string in every subclass.

Every subclass factory then has to call createExtra. Their own extras, such as page id, confirmation or screen id, are still added on top of the returned intent. The getComponentFromActivity call also loses its activity argument, and its signature probably needs a check to match. A test should build an intent for one subclass and check two things: its component is that class, and getSavingsAccount returns the same account that was passed in.